The shared list adapter and the base screen's paging helper use new method names, and the tug-of-war grouping screen ("拔河分组") still calls the old ones, so it no longer builds. It should build again and keep the same list, click and paging behaviour.

Right now initData hands dataList to the adapter through setData and registers the activity through setOnItemClickListener. getPageCount asks getPageNumber for a page from adapter.getItemCount(). The adapter base and the base activity now use setItems, setItemClickListener and getPageCount(int). So all three calls have to move to the new names. I could keep the old names as deprecated aliases, but other screens (SearchMatchTeamActivity, BrandSignActivity, BrandGradeActivity, SignatureActivity) are being moved to the new names too. Aliases would leave two ways of doing the same thing, so I would rather update every call site.

One detail needs care. The view's own getPageCount() will call getPageCount(adapter.getItemCount()). That call takes an int argument, so it resolves to the base overload and not to itself. I want to confirm that overload really exists with that signature, because otherwise the method calls itself forever. The page number still depends on the item count, so the comment about dataList changing only through setData2 and addData still holds. A test should check that loading more requests the page derived from the current item count, and that tapping a row still reaches this activity's click handler.